The HTTP calls in AdManager2 use anonymous callbacks built on an opaque base class, com.zhy.http.okhttp.o00QO0O.o00QO0O, with two overloads both named oQoOQOo. You can't tell which method handles errors and which handles a successful body. That makes the code hard to read, and it breaks when the OkHttpUtils callback types are exposed under their normal names. Both the config request and the ad-state report should use the library's ordinary string callback, so the error and success paths are clearly separated and the behavior stays the same.

Right now AdManager2 passes two anonymous subclasses of com.zhy.http.okhttp.o00QO0O.o00QO0O to execute(). Each one overrides two methods, both named oQoOQOo. In the config request, the one taking (Call, Response, Exception, int) logs a warning. In the config request it also sets adConfig.code to 200 when Logger.debug is on. In the config request, the one taking (String, int) decrypts the body with Crypto.decrypt and logs it. In the report request the error side calls Logger.e(response) and the success side is empty. The only thing telling the two apart is the parameter list. I need to keep the library's readable names visible, so I'll use StringCallback with onError and onResponse.

The fix is to import com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping their signatures and bodies. The report callback currently spells out okhttp3.Call. I'll change it to plain Call to match the config callback, which probably resolves to an okhttp3 import already in the file. I should check that nothing else in the project still refers to the odd package or method names. The other files changing alongside this one probably cover the library side. I won't wrap these in a new callback type of my own. The library's callback is already what execute() expects.

A test should confirm that on failure the config request still sets code to 200 when Logger.debug is on, and that a successful body still reaches the decrypt path. The @Override annotations will make the compiler flag any mismatch with StringCallback's real signatures.